The asset pack service callback class and its neighbouring task classes still carry unreadable member names such as OooO00o, OooO0O0 and o000oOoO. Parameters are named bundle and bundle2. Because of this it is hard to tell which field holds the task completer and which holds the service, which connection the keep-alive answer unbinds, and what each Bundle argument means. The callback and its sibling tasks should use names that state their role. The behaviour of every call and answer must stay exactly as it is today, so readers can follow the keep-alive and error paths.

Today AssetModuleServiceCallback keeps two fields, OooO00o for the TaskCompleter and OooO0O0 for the AssetPackServiceImpl. The private release helper unbinds the service's OooO0OO_4 connector and logs through OooO0o_3. onInfoResult forwards to a method called o000oOoO, and that method unbinds OooO0Oo, the second connector, and logs the "keep_alive" flag. The error answer reads "error_code", releases the connection, and fails the completer with a PackOperationException. None of these names say what they are. The logic is fine, so the whole job is naming.

I am renaming the fields to taskCompleter and service. o000oOoO becomes onKeepAlive, which matches its own log text "onKeepAlive(%b)". The Bundle parameters get names that match their use: info and extra, result and extra, packs, and error. I could also rename OooO, OooOOO0 and OooOooO. But they are public methods, and other code or an interface may dispatch to them by name, so I leave them alone in this pass. The same goes for OooO0OO_4 and the logger OooO0o_3. I only rename what I can follow with confidence.

The keep-alive path touches AssetPackServiceImpl. In that class OooO0Oo has to become keepAliveConnector and OooO00o has to become packageName. The helpers OooOO0, OooO, OooO0oo and access$2500 become requestOptions, sessionBundle, moduleBundle and chunkBundle. The task classes that build callbacks need the same treatment: GetChunkFileDescriptorTask, NotifySessionFailedTask and NotifyModuleCompletedTask. Their fields and call sites must follow the new names. The casts to AssetModuleService there look redundant if getService is already typed, so the import can probably go. I still need to check that the ServiceConnector generic makes that hold. I also need to grep the other callers of o000oOoO, and of the renamed static helpers, so nothing is left dangling.

A test should confirm that nothing changed in behaviour. An info answer must unbind the keep-alive connector and not the main one. An error answer with a given "error_code" must unbind the main connector and fail the task with that same code in the PackOperationException. The chunk bundle must still carry the session id, module name, slice id and chunk number under the same keys.